The start runner only shows the service's playback status as one line inside the screen description, and only when the screen text happens to change. Brief status changes (buffering, then playing, then an error) between screen snapshots get lost or never show. I want each playback status the service reports printed in order, so a run shows the full playback sequence.

Right now describe(host) appends a line with host.service?.playbackStatus, and the loop prints the description only when it differs from the last one shown. The loop advances the host 100 ms at a time. A status that appears and is replaced inside one step is never seen. A status change with no visible screen change does force a reprint, but that reprint repeats the whole screen. I'm assuming the host keeps an ordered list of reported statuses, host.statuses; that needs a check against the host class. Given that, I can keep a counter of how many I have already printed. On each pass I print the new entries as "playback: …" lines, then drop the playback line from describe so screen diffs mean screen changes only.

I'm also cutting the step to 10 ms so screen snapshots track more closely. The statuses come from the list, so none are missed whatever the step size. Indexing with reported < size is fine if the list only grows. If the host ever cleared it, the counter would run past the end and print nothing. That's worth watching. The doc comment should say that statuses are printed too. This is a manual runner rather than a test, so checking it means a run with the stub server up, confirming the playback lines appear in order and are not repeated.